The test-only view that lives in the test package and is placed by the controls example layout has an unclear placeholder name. That makes the tests and layout hard to read. It needs a descriptive name, with its constructors and everything that refers to it updated so ControlsTest still compiles and passes.

The view class in com.lansabex.emm.el.test currently has an unclear name. Its own comment says it offers only attribute-taking constructors, so one has to be created with an AttributeSet, probably by layout inflation. ControlsTest inflates R.layout.controls_example and asserts that the view with id test_view is an instance of that class. I am renaming it to TestView. Renaming the class means renaming both constructors too, since they carry the class name. The behaviour of those constructors stays the same: each still passes straight through to the matching View super constructor.

Every reference to the old name has to change. In ControlsTest that means the import and the instanceof check. The controls_example layout probably names the view by its fully qualified class name, and that tag needs updating too. Otherwise inflation fails at runtime, not at compile time. I still need to check other layouts and tests for the old name. The existing assertion already pins down what matters: after inflation, test_view resolves to the renamed class.